A path check on a web address that names a document (for example an http URI ending in a file name) does not act on that document. It should probe and delete exactly the document at that address and leave its neighbours in the same folder alone.

Today `getPath` resolves the URI and returns it only when it reads as a folder. Otherwise it returns the parent, and `getPattern` returns the last name. That split suits file stores. The web store, though, treats an address as the one file it lists. Given the parent folder plus a file-name mask, it probably lists the folder address itself, and the mask never picks out the intended document. So the check does not touch `/docs/a.xml`. I could teach the web store to rebuild folder plus name. It is simpler to keep the store as it is and have the context hand it the whole address as the path with `*` as the pattern, so whatever the store lists matches.

I detect the case with `Protocol.forUri(getProperty("URI")) instanceof HttpProtocol`. I still need to confirm that https maps to the same protocol. The web check comes first in `getPattern`, so a web address ending in a slash now gets `*` instead of null. Its path is unchanged, since it already read as a folder. The test should run the READ_FILE path check against `http://…/docs/a.xml` and pin the requests to exactly a HEAD then a DELETE of `/docs/a.xml`. It should also assert that `/docs/b.xml` survives.